The hand-written serializer for GetHistoryParams, like several sibling serializers in the same package, builds its descriptor with PluginGeneratedSerialDescriptor and reports bad indices with UnknownFieldException. Both are plugin-facing parts of kotlinx.serialization rather than its stable public API, so a library upgrade could break the build or change behaviour. The descriptor should be built through the public descriptor API and unknown indices should raise a plain SerializationException. Element names, order, required/optional flags and the serial name must not change, so existing payloads keep decoding as they do now.

GetHistoryParamsSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name "ai.dorravex.app.ui.home.GetHistoryParams", passing itself and an explicit count of 5, then calling addElement for each field. Only size is added with false; timeWindow, agentId, patientId and deepResearch are optional. The deserialize loop throws UnknownFieldException when an index falls outside 0 to 4. The descriptor class lives in kotlinx.serialization.internal, and the exception is probably meant for generated code only. That ties the file to details the library may change between releases.

I'll use buildClassSerialDescriptor with the same serial name. Each field gets a typed element<T> call in the same order: Long? for timeWindow, Int for size, Int for agentId, String? for patientId, Int? for deepResearch. Only size omits isOptional = true, so the required set stays the same. This also drops the hard-coded count and the `this` back-reference, so adding a field can no longer get out of step with a stale count. The element types have to match what childSerializers returns. agentId is non-null Int while the other optional elements are nullable, and I still need to check that against the serializer list. The unknown-index branch becomes a SerializationException with the message "An unknown field for index $index". The import list changes to match. The sibling serializers for HistoryRecord, StopChatParams and RecommendDetailItem get the same treatment so none of them depends on these APIs any more.

Tests should pin down the descriptor's behaviour: serialName, elementsCount of 5, element names in order, and isElementOptional true for every index except 1. They should also check that a payload without size still fails through the missing-field path, and that a full round trip of GetHistoryParams gives back equal values, including null timeWindow, patientId and deepResearch.